ResultRunnable in the registration package is hard to read and maintain because most of its `when` branches have nothing to do with registration. Beyond the sign-up and sign-in branches, it also carries EmojiCompat font loading, fragment animation and shared-element effects, epicenter bounds, Amplify Hub publishing, a Crashlytics task continuation and a Remote Config listener call, each with its own imports. Nothing in the app builds ResultRunnable with those types. I want ResultRunnable to hold only the registration behaviour, with that behaviour left exactly as it is, so the class can be understood and changed on its own terms.

ResultRunnable takes a first value, an integer type and two more slots, and `run` switches on the type. The early branches handle registration work: sign-up and sign-in results, `UsernameExistsException`, error reporting through Crashlytics and the view model. Type 3 loads EmojiCompat font metadata on a `ThreadPoolExecutor`. Type 4 ends a view transition and completes a `ViewAnimationEffect`. Type 5 picks an enter-transition callback based on `isPop`. Type 6 fills a `Rect` with screen bounds. Type 7 publishes a Hub event. Type 8 runs a Crashlytics task continuation. The `else` branch hands a key and a `ConfigContainer` to `ConfigGetParameterHandler`. Because those branches live here, the file also imports view, fragment, Hub, Play Services, Firebase internals, emoji and `java.util.concurrent` types that registration code never uses.

The app never constructs ResultRunnable with types 3 through 8 or anything that would reach `else`. That library behaviour still has to exist somewhere, so deleting it is not an option. I will move it word for word into a separate class in the same package that keeps the same first/type/second/third shape and the same `when`. SwitchRunnable is getting the same treatment for its emoji, activity, lifecycle and carousel kinds. Keeping the branch bodies unchanged matters more than tidying them up. The emoji branch has two details that must survive the move: it sets the executor under `metadataLoader.lock` before `load`, and it shuts the executor down only on failure because on success the executor passes into `LoadCallback`. The animation branch must still call `endViewTransition` before `completeEffect`.

I could have split ResultRunnable into one class per role. That would spread the moved code across many files and make it harder to confirm it arrived unchanged, so one companion class is the smaller and easier-to-review step. I also considered leaving the branches in place and adding comments, but that does not address the unrelated imports or the size of the class.

One behaviour does change. Once `else` is gone, `run` on an unrecognised type simply does nothing. Before, it cast `second` to `String`, `third` to `ConfigContainer` and then `first` to `BiConsumer`, and would have thrown a `ClassCastException` for any registration object. The `when` is used as a statement, so dropping `else` still compiles. Since the app never uses those types, this should not affect any real path, but I should check that every in-app call site passes only the registration types.

The imports need the most care. After the move I drop every import that only the moved branches used. The `SignInEvent` and `SignUpEvent` names currently come from the `events` package. The registration branches should instead see the form's `OtpSubmitEvent` and `SubmitEvent`, so I will import those under the existing names and leave the branch bodies unchanged. I still need to confirm that those form types expose whatever members the registration branches read. I also need to check that nothing else referred to ResultRunnable's library branches by type number, and that the new class compiles with its own imports.

A test should check that the registration types still drive the same view-model and Crashlytics calls, including the `UsernameExistsException` path. It should also check that an out-of-range type on ResultRunnable no longer throws. For the moved class, the tests should check that executor shutdown happens only on the emoji failure path, that the executor is set under the lock before `load`, and that `endViewTransition` comes before `completeEffect`.